When a live-room item whose room has no sessions is shown in a recycled row, it keeps the cover image, title, viewer count, nested list and click handlers of whatever room used that row before. Stale content and taps that open the wrong room confuse users. Such rows should show a neutral, empty state.

In the adapter's bind method, `room.getLvb_session()` is checked, and if it is null or empty the method returns early. Everything after that point (loading the cover from the first session's image, setting the cover click listener, filling the title and viewer text, the nested `listView` and its item click listener) is skipped. Because RecyclerView reuses holders, those views still hold the previous room's data and listeners. Tapping the cover can then act on a room that is not the one displayed.

I'll keep the early return and reset each affected view inside that branch. That is simpler than restructuring the whole method. `LoadImage.load` is called with a null URL and the same `icon_live_list_cover` placeholder. The cover and list listeners are cleared, the two text views are emptied, and `listView` is hidden. One consequence: the normal path now has to make `listView` visible again when a later room does have sessions, and that code still needs a look. A test should bind a room with sessions and then, on the same holder, a room without sessions. It should assert the placeholder cover, empty texts, a hidden list and no click listeners.